The voice-room create-page tests click through the page and take screenshots of it, but they never check how the page actually looks. A chip whose name is unreadable against its box, more than one chip drawn as picked, a picked chip that doesn't match the page's selection, rows of chips that don't line up, a theme grid that sits off its title or past the screen's edge, or background choices that blend into the page would all pass unnoticed. These checks should apply to both the chat-room and the game-room create pages, so a visual regression fails the test instead of only showing up in a screenshot.

Right now the chat-room test and the game-room test in this class each reach the create page, fill in the intro, take a screenshot ("job32-create", "job37-create-game-room") and move on. Besides checks on the create button and the intro changer, the later assertions cover what the server ends up with, such as the room, the profile's cfmAreaCode and cfmPartition, and the cfmRoles list. Nothing looks at the pixels. The chips in fragment_anchor_create_room are drawn by the code in white for a dark page, so a wrong colour or a broken selection state only shows up if someone opens the screenshot.

I'll write one private helper and call it in both tests just before the screenshot. That way the check and the picture describe the same frame. The helper renders the window's decor view into a bitmap and reads pixels from it. Reading view properties would only give me what the code intends, while the bitmap shows what was actually drawn. Each chip item wraps a FlashLayout, and I take the box from its root bounds, offset by where the layout sits on screen (KaiheiRoomJobTest.onScreen). The box colour is sampled 8 px in from the left edge at mid-height, which should land on the fill and miss the text. Then I scan the middle half of the box for the pixel with the highest WCAG contrast against that fill. The chip counts as readable if that contrast is at least 3. A chip is "white" if the fill's luminance is above 0.8. Exactly one chip may be white, and its adapter position must equal the fragment's selectedThemePos, which I read through MessageJobTest.field on the fragment found from the grid.

For alignment I assume the grid has three columns, which matches position % 3. Every chip must share its row's top, meaning the top of the chip at the row's first position, and must end above the grid's bottom. The title's text start (left plus padding) must equal the grid's left. The grid's left must be greater than 0, the background strip must end above the title, and the title must end above the grid. Each background choice's centre pixel needs a contrast of at least 1.5 against the page colour, which I sample 3 px above the strip. The strip must also have at least one child. I bundle all these results into one assertTrue, so the failure message prints every chip's position, box colour and contrast, plus the rectangles involved.

Timing is the edge case that matters most. After a chip is tapped, as with Screen.clickDrawnRow("穿越火线") in the game test, the RecyclerView runs a change animation. Capturing mid-fade would give blended colours and could show two white boxes. So I wait two frames with RemarkJobTest.frames to get layout and the animation started, then call endAnimations on the item animator to reach the state the user ends up seeing. Waiting the roughly 250 ms instead would be slower and still depend on timing.

Some risks remain. The 8 px fill sample assumes the box's corner radius and padding leave that spot plain. The row check only compares against the first chip of each row, and it assumes all visible children have adapter positions aligned to rows, which should hold while the grid isn't scrolled. A separate contrast helper keeps the WCAG formula in one place: luminance plus 0.05, larger over smaller.

No production code changes. The test pins down readable chips, a single white chip that matches selectedThemePos, aligned rows, the title and grid placement, and visible background choices, for both room types.